In the quick mall, tapping the order entry opens the general order list instead of one made for quick-mall orders. Users who shop in the quick mall should land on their quick-mall orders, and both quick-mall fragments should behave the same way.

Right now the tv_order click listener in QuickMallNewFragment starts OrderListActivity through ActivityUtils.startActivity and then logs the shop_order_count statistics events. QuickMallFragment does the same from tvMyOrder, and its comment says the order view can be opened while categories are still loading. Both screens send quick-mall users to the shared order list. I want both to open a dedicated QuickOrderListActivity. I am not branching inside OrderListActivity on some extra, because a separate activity keeps the quick-mall listing and any other callers apart.

I only swap the import and the started class. The Umeng events stay exactly as they are, so the statistics keep counting the same taps. QuickOrderListActivity has to exist and be registered in the manifest, and that still needs checking. The tap before categories finish loading also needs a look on the new screen. A test should check that tapping either entry launches QuickOrderListActivity and still records the same events.